Callers of ImplRegistry.getInstance still cast the result to the plugin type they just passed in, such as PaymentPlugin, LoginPlugin, ProfilePlugin or MessagePlugin. Handlers also cast parameters that already have the right type. This clutters the code. Remove this noise across the codebase without changing behaviour.

FansTopPayHandler.handle receives a JsFansTopPayParams, then casts it to JsFansTopPayParams again. It also wraps ImplRegistry.getInstance(PaymentPlugin.class) in a PaymentPlugin cast before calling createPay(...).payFansTop(...). VoucherPayHandler has the same pattern. So do the presenters, PhotoActionHelper, Operation, BindPhoneDialogListener and TestEnvConfig for the plugin cast, mostly with PaymentPlugin but also with ProfilePlugin, LoginPlugin and MessagePlugin. The casts only compile away cleanly if getInstance is generic in the class it is passed and returns that type. That probably holds already or is being made to hold. I still need to check its signature before relying on it.

The fix is to drop the redundant casts at each call site. I am not adding typed helper methods per plugin, which would add API for no gain. Behaviour must stay the same: the same plugin instance and the same call arguments. Nothing needs a new test. Compiling the project is the real check, plus existing payment flow tests still passing unchanged.